Dates in the shared date picker field and in the weekday-prefixed dates (for example in the history screen) always follow the device locale's format. They ignore the date format the user picks in Settings. Someone who chooses a format such as yy/MM/dd still sees locale-style dates. These dates should follow the chosen Settings format so the whole app reads consistently.

Today both formatDate overloads in DateFormats take the first locale from the resources configuration and build a localized formatter. The plain one uses FormatStyle.MEDIUM, which gives "Mar 5, 2024" in English. The weekday one prepends the weekday name to a FormatStyle.SHORT date. Neither reads the user's date format preference, so the Settings choice has no effect here. The fix is to look up the pattern list in the R.array.date_formats resource. I index it with the int stored under "date_format_setting" in the prefs from PrefHelper, default 0, and format with DateTimeFormatter.ofPattern. I probably need to confirm that this key and this array are what the Settings screen actually writes and reads.

Rather than repeat the lookup, I have the weekday overload call the plain formatDate(context, dateTime). Both paths then share one source of truth, and the separate MEDIUM and SHORT styles go away. An index out of range for the array would throw, so the stored value needs to stay within the array's bounds. A test should select a non-default format through the activity's onDateFormatSelected, open the history screen, and check that a date renders in that pattern. With index 2 and the epoch-dated points, I expect "70/01/01" to appear.